Robolectric tests that depend on EventBus main-thread delivery sometimes stop receiving events. When an earlier test ends while a delivery is still queued, later tests in the same JVM never see their events and fail. Each test should start with EventBus delivering normally, as a new process would.

EventBus.getDefault() is a singleton that lives for the whole JVM. Robolectric resets the main looper between tests and discards any messages still queued. If that discarded message was the mainThreadPoster's delivery, the HandlerPoster still has handlerActive set to true. Every later post then assumes a delivery is already scheduled and never sends another message, so subscribers on the main thread go silent for the rest of the run. That is why failures depend on test order. I can't replace the default bus without changing how the app gets it, and unregistering subscribers wouldn't clear the flag.

So I'll add a helper to Program that reaches the default bus's mainThreadPoster by reflection and sets handlerActive to false inside the poster's monitor. That matches how HandlerPoster itself guards the field. A reflection failure should fail loudly, not be ignored. Each affected test class calls the helper first thing in @Before: MineJobs, WebJobs, AccountJobs, ChatJobs, RoomJobs, FeedJobs, VideoJobs, MatchTab, ZoneJobs and MineTab. A useful check is a test that posts an event after an earlier test left a delivery pending and still receives it.